The binding classes for the member list, meeting list and meetings charts screens each copy a cached click-listener field into a local variable before deciding whether to reuse it or create one. The copy adds clutter and makes the reuse logic harder to follow. We want the reuse-or-create step to read the field directly, with the same behaviour: one listener instance is kept per binding and pointed at each new handler.

In `executeBindings` of MemberListBinding, when `columnHeaderListener` is non-null, the code copies `mColumnHeaderClickListener` into a local `columnHeaderClickListener`. It then tests that local for null, either assigns a new `OnClickListenerImpl1` to the field or reuses the local, and calls `setValue(columnHeaderListener)`. The FAB path does the same with `mFabClickListener` and `OnClickListenerImpl`. The local never diverges from the field before the check, so it is only an extra name. I will inline the field into the conditional, giving the form `(field == null) ? (field = new Impl()) : field`, and do the same in MeetingListBinding and MeetingsChartsFragmentBinding so the three stay consistent.

Behaviour has to stay the same. On the first call a new instance is created and stored. Later calls reuse it, and `setValue` returns that same instance per the existing comments. A null listener still skips the block, so the result variable stays null and the headers or button are cleared. The one difference would be if the field could change between the read and the test, and that is not the case in this single-threaded block. A test should check that two rebinds with different non-null listeners produce the identical click-listener object delegating to the latest handler, and that binding null leaves the click listener unset.